On the card overview (transaction) screen, the settings, back and exit events that the spending transaction list sends through its event channel are never acted on, because the screen only listens to the list's navigation events. The screen should react to both kinds.

Today the `navigation` extension on SpendingTransactionViewModel exposes only `navigationEvents.asFlow()`. The screen collects that flow while started and reacts to the sheets and screens the list opens. The view model also has an `eventChannel`, which probably carries settings, back and exit events. Nothing on this screen reads it, so those events go nowhere. The fix is to fold `eventChannel.asFlow()` into the same flow with `merge`. The screen keeps a single collector with the same lifecycle and does not need a second collection site.

This assumes `eventChannel.asFlow()` yields `NavigationEvent`. The element types need checking, since other files may change too. `merge` interleaves the two sources without ordering them against each other, which is fine because they are independent. The doc comment should say that both sources are included. A test should post to each source and check that the collected `navigation` flow delivers both events, each once.